Attaching a photo to a report, from either the camera or the gallery, sometimes fails with the "file error" toast even when the image was decoded without trouble. The image processing step keeps the decoded, and possibly rotated, bitmap only through a weak reference. The garbage collector can clear it before the save happens, so the attachment is dropped at random, most often on devices under memory pressure. Every decoded photo should be saved reliably, and the error path should run only when no image could actually be obtained.

In the non-video branch of the background work in ReportGridViewActivity, the decoded image goes into a WeakReference<Bitmap> called weakBitmap. For TAKE_PHOTOS it comes from either getBitmapfromSdcardDepressed(filePath, 1024*1000) or getBitmapFromUri, depending on checkFileBigSize. For GALLERY_PHOTO it comes from the depressed decode or from the "data" extra. If rotaFlag is set, the rotated image from rotaingImage replaces it, again wrapped weakly. After the try/catch, the code returns null when weakBitmap or weakBitmap.get() is null. Otherwise it calls saveImage(weakBitmap.get(), ...) and, if the save succeeds, clears the reference.

This is the cause of the failure. Most of the locals that held the decoded bitmaps, bitmap2 and bitMap, are declared inside the inner branches and go out of scope at once. So between decoding and saving, nothing reachable holds the image strongly, and the collector is free to clear it. That can happen between decode and rotation, so weakBitmap.get() hands null to rotaingImage. It can also happen between the null check and the saveImage call, which calls get() a second time, so saveImage may receive null. Either way a good decode ends as a null result and the file error toast. The weak reference was probably meant to save memory, but these bitmaps are only useful until they are written. A weak reference buys nothing here and only adds a race.

The fix is to drop the weak reference and keep one local Bitmap, declared before the try so the post-try check and the save can see it. Each decode assigns into it, and the rotation reassigns it with the rotated result. Then the null check, `bitmap == null`, is deterministic and the save receives the same object that was checked. I also remove the clear() call and the now-unused WeakReference import. A SoftReference, or keeping the weak reference plus an extra strong local, would be the other obvious options. Both are needless complexity, since the bitmap's lifetime is already bounded by this method. The comment noting that the bitmap is set in the same branch as rotaFlag still holds, so I only reword it to name the new variable.

Edge cases: when the gallery returns no URI and the bundle is null, bitmap stays null and the method returns null as it does today. If decoding or rotation throws, the catch block handles it as before. After a rotation the pre-rotation bitmap is no longer referenced by this code, and whether rotaingImage recycles it still needs a look. I am not adding explicit recycle() calls, because doing that wrongly could break the save. The video branch and the imageModel fields set after a successful save (setAttFilename, setAttSuffix, setThumbnailParh) stay unchanged.

A test should confirm that when decoding returns a non-null bitmap, saveImage receives that same instance and a non-null imageModel comes back. It should also confirm that rotation feeds the rotated bitmap to the save, and that a null decode (for example, no URI and no extras) still returns null. Forcing a GC between decode and save is hard to do deterministically, so the practical assertion is that the bitmap passed to saveImage is never null when decoding succeeded.